The test helper that sets the home launcher uses a static field to remember the previous launcher. That state is shared across tests and can go stale, so earlier registrations may not be removed. Each test should start from whatever the package manager actually reports, and the home launcher it sets should be the only one.

Right now setHomeLauncher keeps the last package it registered in a static homeLauncher field. It removes that package's resolve infos for the HOME intent before adding the new one. The field outlives any one test, and Robolectric probably gives each test a fresh application and package manager. So the field can name a package the current package manager never saw. The removal then targets nothing. Going the other way, if some other code registered a home activity, the field doesn't know about it and won't remove it.

I'll drop the static and ask the package manager directly: resolveActivity on the home intent. If that returns something, I remove resolve infos for its activityInfo.packageName, then add the new one. This ties cleanup to the real state instead of a memory. One edge case: resolveActivity returns a single best match, so if several home activities were registered, only one package's activities get cleared per call. Normally only this helper adds them, so that's acceptable. The existing badge tests that switch launchers should keep passing whatever order they run in.